The view-binding classes look up their child views through a helper named `com.bumptech.glide.e_2.h`. It lives in an image-loading library's package, its name says nothing, and it has no link to the views it finds. That makes the bindings, including the statistics screen's, hard to read and ties them to a library they should not depend on. The lookups should go through a clearly named view-lookup helper that belongs to the app. Behaviour must stay as it is: a missing view still ends the lookup and the binding reports which ID was missing.

Right now `ActivityStatisticsBinding` finds each child by calling `com.bumptech.glide.e_2.h(id, root)`. That covers `banner`, the four bar charts, `btnBack` and `shimmer`. Each result except `shimmer` is cast to its type, and every result is checked for null. When one is null, the code breaks out of the `missingId` block so the error path can report that ID. The lookup logic itself is sound. The trouble is the helper it calls. Its name is unclear, and it sits in a third-party package with nothing to do with view lookup.

I'm switching every call site to `AppUtils.findChildViewById(id, root)` from `com.solvatra.bloodtracker.bptracker.utils`, which keeps the same argument order. That means adding one import and changing each call expression, nothing else. I considered using `root.findViewById(id)` inline, but that could differ if the current helper walks descendants in a particular way. A shared helper with identical semantics keeps all bindings consistent and limits any behaviour change to one place. The helper has to return a nullable `View`, because the casts and null checks stay as they are. `shimmer` is used as a plain `View` without a cast, so it must work unchanged. I'll check that the helper matches `e_2.h`'s semantics before relying on it.

The same swap applies to the preview-blood-pressure and result-heart-rate bindings, and to the Kotlin `StatisticsActivity`, which imports `e_2` and uses `?: missingView(...)`. The other bindings that call `e_2.h` also need a look. A test should inflate each layout and check that every field binds. It should also check that removing a view still throws the "Missing required view with ID" error with the right resource name.